In BamChunkReader's run loop, the locals are named `rl` and `sr`, which don't say what they hold. Readers have to work out that one is the chunk being filled for the queue and the other is the current record. Rename them so the producer logic reads plainly, with no change in behaviour.

The run method reads SAMRecords from `reader` one at a time and appends each to a list. When the list reaches SIZEOfChunk it hands the list to readerQueue with a blocking put and starts a fresh one. At the end it puts any non-empty remainder. The nearby comments already explain the blocking and the empty-chunk end-of-stream convention. The variable names `rl` and `sr` are the only unclear part. I'll rename them to `chunk` and `record`, which match the "create chunk" comment at the top of the method.

I'm leaving SIZEOfChunk and the field names alone. Renaming those would reach beyond this local cleanup and might touch other classes. This is purely local, so nothing outside the method needs to change. Existing tests on chunk sizes, the final partial chunk and never sending an empty chunk should pass unchanged.